The ranking screen's pager adapter is named as if it belonged to a novel details page, yet it only ever holds comic ranking fragments: the "耽美排行榜" and "韩漫排行榜" tabs. Anyone reading the ranking activity or its UI test is misled about what the adapter is for and may look for novel-related behaviour that does not exist. Give the adapter a name that says it pages comic rankings, and update every place that refers to it. The screen's behaviour should not change: tabs, sort buttons, interstitials and result delivery should all work as they do now.

In ComicRankingActivity the pager is built from two ComicRankingFragment instances, one for ComicRankingType.ZM and one for ComicRankingType.HM. They are wrapped in a NovelDetailsPagerAdapter, which is stored in a lateinit field called novelDetailsPagerAdapter and set on binding.viewPager. TabLayoutMediator then labels the tabs from the `tabs` list. The adapter class is small. It extends ComicLabelViewPagerAdapter, takes a MutableList<ComicRankingFragment>, and adds getItem(position), which returns the typed fragment so the activity can call select() and setData() on it. Its own doc comment already calls it "the ranking pages". Nothing about it relates to novels or details, so the name is simply wrong for what it does.

The activity uses the field in several places. It calls getItem(curPage).select() after the page-change callback's interstitial check and again in each of the three sort click handlers (ri, yue, zong). It calls getItem(curPage).setData(data, sort, binding.imgBg) when comicMangaRankingResult arrives. I want all of these to read naturally as operations on the ranking pager. So I'm renaming the class to ComicRankingPagerAdapter and the field to rankingPagerAdapter. The field name drops "comic" because the activity is already about comics, and the shorter name keeps the repeated call sites compact.

One alternative the code itself suggests is to drop the subclass altogether and use ComicLabelViewPagerAdapter directly, since the subclass only adds getItem. But getItem returns a ComicRankingFragment, and the activity depends on that for select() and setData(). Without the subclass I would need casts at every call site or a generic base class, which is a bigger change than the naming problem calls for. Keeping the subclass and only fixing its name is the smallest step that removes the confusion. I'm leaving the constructor signature, the parent class and getItem exactly as they are.

The class file moves along with the rename so that the file name matches the class. The package stays ui.adapter.comic, so only the simple name changes in imports. The activity's import needs updating. The comic lists UI test imports the adapter and casts `binding.viewPager.adapter` to it in the ranking test, so that cast and import have to change as well. Other code may still refer to the old name, and I should search the project for NovelDetailsPagerAdapter before finishing. Any leftover reference would fail to compile, so the build would catch it, but finding it up front is cleaner.

The activity has existing comments about timing. Ranking results go to whichever page is current when they arrive. The sort buttons show an interstitial on every click without the shouldShowSpecialIntersAd check that the tab switch uses. The rename changes none of this. The same calls run in the same order at the same points. Those comments stay as they are, because they still describe the behaviour accurately, and any change to that behaviour would belong to a separate piece of work.

For testing, the existing ranking test in ComicListsTest is the right check. It opens ComicRankingActivity, casts the pager adapter to the renamed class, and waits until tab 0's first four ranked ids equal c9, c2, c5, c4 and until imgBg has a drawable. If that test compiles and passes against the new name, it confirms the cast target is correct and that getItem still returns fragments whose recyclerView holds a ComicRankingAdapter. It also confirms that ranking data and the background image still reach the page.